Several things in the editor screen misbehave. The buttons along the bottom bar and in the item tools bar do not sit centred in equal slots across the bar. The tools bar also needs its hide button to slide the bar away. Tapping colour or crop while no item is selected should do nothing at all and must not fail. A freshly added sticker should show the selection outline straight away. Tinting a frame should recolour it rather than make it vanish. The bottom bar's share button should open the share screen. These are everyday actions, so they need tests that prove they work.

The editor tests already cover adding stickers, dragging them, placing frames and deleting layers. They never check how the bars are laid out, the empty-selection case, or tinting. The fixes sit in the layout and editor code. ToolsRec currently divides its width by 6 for seven buttons. Its first button is positioned with the slot step where the button size should be used, so that button lands at 0 while later ones follow a different formula. EditorRec's OnColorClick and OnCropClick dereference mItemEditorSelect without checking it for null. When an item becomes selected, the outline rectangle mRectangleH is resized but never attached to the item. FrameRec.setMyColor unloads the texture atlas and removes mSprite from the scene before it colours the sprite, so a tint deletes the frame.

The centring check should not hard-code pixel positions. For each button it should assert that the centre, getX plus half the width, equals barWidth / n × (i + 0.5), within a small tolerance. That expresses "centred in its own slot" whatever the screen size is. It checks six slots for the bottom bar (fetched with find on BottomRec) and seven for the tools bar from getmRectangleToolsSprite. I also tap bottom button 4 and expect ShareImageActivity to be the next started activity. I tap tool button 6 and, after idling, expect the bar's Y to equal its height, meaning it is hidden below. Button indices depend on the current child order, and the text-dialog test's index probably has to move as well.

For the null case, I reset ShadowDialog and call both handlers with nothing selected. After idling, no dialog should appear and nothing should throw. Colour runs through handlerDoWork, so the guard has to sit inside that work item. For stickers, I assert that the new item is the parent of mRectangleH. For frames, I call setMyColor(Color.RED) and check that mSprite still has a parent and that its packed ARGB equals red. That also confirms the 0–255 to 0–1 conversion round-trips.